The order comment screen weights every rating dimension equally, even though the comment-rule response gives each rule its own weight, so the scores are wrong. Also, tapping before the rule response has arrived, or after it failed, can crash the screen. Scores should follow each rule's server weight, and an absent or failed response should count as nothing selected.

In showData, while building the percent rows, the loop fills weightScore[i] with 1.0/dataList.size()*100, an even split that ignores the weight each GetOrderCommentRuleDataBean carries. I want to take getWeight() from the bean for that row instead. The comment after that loop says onItemClickListener depends on row i lining up with weightScore[i], so keeping dataList order keeps the index mapping correct. The sum now depends on what the server sends, so I should probably check whether getWeight() uses the same percent scale the old value did, and whether the weights add up to 100.

checkSelect walks mGetOrderCommentRuleBean.getData() and assumes the response has already arrived. A tap before that, or after a failed response, dereferences null. Returning false when the bean is null or !isSuccess() fits the meaning of the check: nothing is selected yet. Tests should cover a null bean, a failed bean, and per-rule weights showing up in the score.